The background run-processing code in this class is full of noise that hides what it does. It has casts that change nothing, such as float casts on values that are already float and a boxing conversion on the acquisition frequency. It has locals that are computed and never read. The handler messages it sends carry bare numbers as their first argument. I want this tidied up so the processing reads plainly and the message arguments are named in terms a reader can follow. Results, offsets and the values the handler receives must stay exactly as they are now.

The run thread sets AcqFrequency by boxing Frequency through Double.valueOf. It zeroes the seven offset fields in RunningProtocolLibrary using (float) 0, averages them over Counter samples with a float cast around each division, and picks GyroConversionFactor with (float)(0) or (float)(3). It later divides the four running averages by 100f, again inside float casts. It also computes TT as 1/AcqFrequency and copies Interval_Distance into app2, and nothing appears to use either. Every obtainMessage call to LiveActivity.h_run passes a literal as arg1: 8 for the end-correctly and error messages, 6 for FILE_CREATED.

None of this is wrong, but it is clutter. The casts suggest narrowing or precision changes that are not really happening. The unused locals suggest a time step or distance is being used somewhere when it is not. The 8 and 6 say nothing about what a receiver should make of them. My plan is to drop the redundant casts and the dead locals and put named constants in place of the literals. I will keep the arithmetic and the message values the same.

Each cast removal depends on types I still have to confirm. Offset sums divided by the int Counter only stay float without a cast if the offset fields are float. The averages over 100f only compile without a cast if the RunningFootProtocolLibrary fields are float or narrower. If any of them is double, the cast has to stay. Assigning Frequency straight to AcqFrequency works only if AcqFrequency is a primitive double, or if its type matches Frequency. I'll check both declarations. Before deleting TT and app2 I'll search the rest of run() to make sure neither name is read later.

For the message arguments, the cleaner choice is a constant that already exists in the class, not a new one. I'll use PROTOCOL_ERROR where 8 was and FILE_CREATED where 6 was. That choice only preserves behaviour if PROTOCOL_ERROR really equals 8 and FILE_CREATED really equals 6. I need to confirm those values, and I need to see whether any receiver on h_run branches on arg1. It does read a little oddly to put PROTOCOL_ERROR into the arg1 of a PROTOCOL_END_CORRECTLY message. I'll keep the value identical and leave any change in meaning to a separate task.

Edge cases stay where they were. If Counter is zero, say with Frequency 0, the float division still gives NaN or infinity, with or without the cast. The int cast on weight, the rule that offsets are recomputed only for interval 0, and the order in which messages are sent before the result file is written all stay the same. The existing comments about that order stay valid.

A test should pin down the behaviour that must not move. For a fixed synthetic sensor buffer, the seven offsets, GyroConversionFactor for each GyroSensibility case, and the four averages should match, bit for bit, what the code produces today. A handler test should capture the messages from a successful run, a failed protocol and a failed file write. It should assert their what and arg1 values, so that any mismatch between the constants and the old literals shows up at once.